The `Reducers` folding functions in the coroutines package are typed against opaque names (`g_2`, `j0_2`). Their signature and comments give no hint that they work over coroutine context elements or count thread context elements, which makes them hard to read or check. They should be expressed in terms of the standard coroutine and kotlinx.coroutines types, and their behaviour must stay exactly the same.

`Reducers` is a `Lambda` that folds an accumulator and an element, with the branch picked by `mode`. Mode 0 counts `j0_2` elements. A non-Int accumulator is treated as 1, a count of 0 hands back the element itself, and any other count is incremented. Mode 1 casts the accumulator to `j0_2?` and keeps it if it is non-null. Otherwise it returns the element when that element is a `j0_2`. The element parameter is typed `g_2?`. From how the fold is used, `g_2` looks like `CoroutineContext.Element` and `j0_2` looks like `ThreadContextElement`, but the unclear names hide that. So I'll switch the function type and `invoke` signature to `CoroutineContext.Element?`. The checks and casts become `ThreadContextElement<*>`, using a star projection because the state type doesn't matter here. I'll also rewrite the comments to say "thread context element" and drop the `R1` and `k2` imports.

I'll keep the `p2.x_2` import as it is, since other parts of the file may still use it, and that still needs a look. The control flow doesn't change, so the zero-count case, the non-Int default of 1 and the null-accumulator case all behave as before. Any callers that construct `Reducers` or pass it to a context fold probably need checking to confirm their types line up. A test should pin down a few things. In mode 0, an accumulator of 3 plus a thread element gives 4, a non-Int accumulator gives 2, 0 returns the element, and non-thread elements pass the accumulator through. In mode 1, the first found element is kept, and a null accumulator with a non-thread element stays null.